Several Robolectric tests reach a settings screen the same way. Each builds the main tab activity on position 4, finds the "me" fragment, taps an entry and builds the activity that tap starts. That sequence is copied into the ModifyPws, ModifyTel, third-account-binding and fee-tag tests. The navigation should live in one shared place, so tests stay short and change together.

Today openModifyPws in ModifyPwsActivityTest has the whole route inline. It builds MainTabActivity with the "position" extra set to 4 and looks up MeFragment by the R.string.me tag. It clicks R.id.accountAndSecurity, then builds the ContainerActivity from shadowOf(tabs).getNextStartedActivity(). Three other tests repeat those five lines and only change the entry id (R.id.accountAndSecurity or R.id.setting). If the tab index, the fragment tag or the click helper ever changes, every copy has to be found and fixed.

AppRun already holds click and an open helper that turns a started Intent into a running activity. A generic openFromMe(int entry) belongs there, next to them. It should return T extends Activity so callers can assign straight to ContainerActivity without a cast. Passing only the entry id keeps the helper narrow. Each test still taps its own second-level item and builds that screen, so those steps stay at the call site.

In this file the MeFragment import goes. MainTabActivity, Intent and RuntimeEnvironment may still be used elsewhere here and need a check before removing them. The existing tests pin the behaviour: they should pass unchanged through the new helper.